In LyricUpdateHandler's message handling, the number of lyric lines to display is held in a local variable named just `v`. It is read from owner.settings.lineCount, built up by the automatic-count logic, and finally passed to owner.showLyrics. The name says nothing about what the value means, so this stretch is harder to read and review than it should be. The variable should carry a descriptive name. Runtime behaviour must not change at all.

The handler copies owner.settings.lineCount into a local called `v`. If that value is 0, it counts automatically, and the counting depends on AlsongUtils.getLyricMode. In mode 0 it starts at one and adds a line for each following lyric (lyric2 through lyric6) that shares timeline1 and is non-empty. It stops at the first one that fails. In any other mode it only looks at lyric2 and lyric3. Later, when owner.isOverlayShown() is true, the value goes to owner.showLyrics together with the frame. So `v` really means "how many lines to show". The surrounding comments already talk about a line count, but a reader has to trace every use to connect them.

I'll rename the local to `lineCount`. It matches the settings field it comes from, and the existing comments use the same words. A name like `count` or `lines` seems less clear, and reusing the field's name ties the local to where it comes from. Every read and increment has to change together: the initial assignment, the `== 0` check, each `++` in both mode branches, and the showLyrics argument. I need to make sure nothing else in the method between those points still refers to `v`, and that the new name doesn't shadow or clash with any other local. The value is local, so no other file needs changing. This is a pure rename, so no new test is needed. Any existing checks on the line count passed to showLyrics should still pass unchanged.